The Umeng bridge in UmengHelper calls SDK statics through unclear names: a_2.a, a_2.b and c_2.a. That makes it hard to tell what init, log, encryption and page-mode calls actually do. It also means the bridge does not line up with the public Umeng analytics/common SDK API. The helper should drive the real Umeng entry points so that a test can check the SDK's own state instead of a log of stub calls. Script-facing wrappers such as setUMLogEnabled must keep their behaviour. That includes posting their work to the Cocos2dxActivity UI thread.

Today the UmengHelper constructor calls a_2.a(context, 1, null), then a_2.b(true), then c_2.a(c_2.b.AUTO). The comments beside the last two say these mean log encryption on and automatic page collection. The static wrappers forward to a_2.a(enabled) for logging and a_2.b(enabled) for encryption, each inside runOnUiThread. The names a_2 and c_2 say nothing about what they do. Only the comments link them to Umeng features, so I want the helper to call UMConfigure and MobclickAgent directly.

The mapping follows the comments and the argument shapes. The first a_2.a becomes UMConfigure.init, and the literal 1 becomes UMConfigure.DEVICE_TYPE_PHONE. The encrypt call becomes UMConfigure.setEncryptEnabled. The single-boolean a_2.a becomes UMConfigure.setLogEnabled. The page mode becomes MobclickAgent.setPageCollectionMode with PageMode.AUTO. I should confirm that DEVICE_TYPE_PHONE really carries the same value as the old 1. The com.b.a.b.a import stays for the analytics calls I am not touching. Init still needs SDKWrapper's context set before the first getInstance, and I will update the doc comment to name UMConfigure.init.

The current test resets the singleton and compares a log of strings tagged "UmengSDK". It needs to change to query UMConfigure itself. After getInstance, UMConfigure.getInitStatus() should be true. After setUMLogEnabled(true), UMConfigure.isDebugLog() should be true. That assumes the UI-thread runnable has already run when the assertion is made, so the test setup should ensure that. The build probably needs the Umeng SDK dependency, or a test double of it, and that still needs a look.